In the questionnaire list, answers get mixed up when rows scroll off screen and back. A free-text row can show text typed for a different question, and what is typed can end up in the wrong question's answer. Option and image-option rows do not show the choice made before the row was recycled. When the user scrolls back, each question should show its own saved answer, and typing should change only that question. The submitted answers must match what the user actually entered.

The free-text row attaches a new TextWatcher to messageTil's EditText on every bind and never removes one. It also never sets the field's text from item.text. So a recycled row keeps the previous question's text on screen and keeps every older watcher. Each of those watchers writes into the item it was created for, so one keystroke can change several questions. The option and image-option rows do save item.answerId when the user picks something. But their inner adapters start each bind without currentSelectedItem set from it, so a rebound row does not show the earlier choice.

For the text row I keep one watcher per holder in a nullable watcher field on QuestionEditTextViewHolder. On bind I remove that watcher first, then call setText(item.text), then create and attach the new one. The order matters. If a watcher were still attached during setText, it would write this question's text into the previous item. I considered keeping a single watcher and swapping the item it points to, but remove-then-add is easier to reason about.

For both option row types I set currentSelectedItem to the index of the option whose id equals item.answerId. indexOfFirst returns -1 when there is no match, so I coerce it to at least 0, and an unanswered row highlights the first option. I still need to check whether that highlight is meant to count as an answer. A test should answer and type in more rows than fit on screen, scroll away and back, and check that each row shows its own value and that the saved items were not overwritten.